With the "show auction" market setting turned on, the intraday (分时) chart of a stock should also draw the opening call auction: one point per minute from 09:15 to 09:25, placed at the right minutes of the day and inside the chart's price range. Today those auction points don't come through correctly, because the time of each auction record can't hold the values the quote service sends. Users who enable the setting get no usable auction line.

HRTMinDataAuc carries each auction minute as shtTime, a short. readFrom reads tag 0 with readShort, and writeTo writes it with writeShort. The time the server sends for these records is probably encoded as something wider than a short can hold, or is typed as an int on the wire. Either way the decoder can't give us a sane value, so the chart can't place the points. The fix is to make shtTime an int, read it with readInt and write it with writeInt, and update the constructor parameter to match. I keep the field name, even though the "sht" prefix no longer fits, so that callers keep compiling. Widening is also the lenient choice, since Jce's int reader should still accept values that arrive encoded as a short. shtDir and the other fields keep their types.

Code that consumes shtTime has to be checked, because it may cast or compare the value as a short. The conversion into a minute-of-day x value also needs a look, so that 09:15 maps to 555. A test should turn on setShowAuction and fix the clock during the trading day. It should then open the 分时 tab and take the auction batch from the trend view's main renderer. It should assert 11 points, the first at x 555 and the last at 565, each with a weight between the renderer's minValue and maxValue. It should reset the setting afterwards.